The content store and the rest of the data layer expose their asynchronous results through the opaque reactive types `l`, `u` and `b.a.b_2` from package `b.a`. Callers can't tell what those types are. Every public signature should use the standard, readable RxJava types so the code is understandable and works with ordinary tooling.

LocalContentStore implements ContentStore. Its getUpdate and getContent wrap readUpdate and readContent in `l.fromCallable` and return `l<Update>` and `l<Content>`. The name `l` is unclear, but its use with fromCallable and its role as a multi-emission stream match RxJava's Observable. Likewise `u` acts as Single and `b.a.b_2` as Completable. The fix is to import io.reactivex.Observable and return `Observable<...>` via `Observable.fromCallable`. I'm not reaching for a wrapper type or a Single here, even though each call emits one value. Changing the stream kind would alter behaviour, and a pure rename leaves callers' operators untouched.

Because this class implements ContentStore, the interface has to change in the same step or the overrides won't compile. DataHelper, DataHelperImpl, RemoteApi and ApiService also pass these types through and need the same renames. For ApiService, Retrofit's call adapter probably needs a look to confirm it returns io.reactivex types. A test should check that getContent still emits what readContent returns and that a thrown exception reaches onError.